In FileTransferService, the method logAlbumTransferSummary builds its analytics event in a local variable named with a typo, "newaAlbumTransferEvent". The stray "a" makes the method harder to read and to search, and it looks like a mistake to anyone reviewing analytics code. The variable should read as plain English, matching what it holds: a new album transfer event. Behaviour must stay exactly the same: the same fields get set, and the same event is passed to the album transfer summary tracker.

Right now logAlbumTransferSummary creates a TransferEvent in a local called newaAlbumTransferEvent. Inside the guarded block, when fileMetaData is non-null and totalCount and totalSize are both positive, it sets destination, file count, total size and status on that event. Further down, inside the loop over selectedFiles and after collecting file types and memory sources, it sets file type and source and hands the event to AnalyticsTracker's tagAlbumTransferSummary. The only problem is the misspelled name. Nothing about the logic is wrong.

I'm fixing it with a straight rename to newAlbumTransferEvent at every use inside the method: the declaration, the four setters after the destination lookup, the two setters near the end, and the tagAlbumTransferSummary call. The variable is local, so nothing outside the method can refer to it. No other file needs to change, and the JavaDoc above the method doesn't mention the name. I'm considering a shorter name like "event". I'll keep the longer form anyway because it's descriptive next to the other locals (selectedFileMemorySources, selectedFileTypes), and renaming more would blur the purpose of this cleanup. The compiler will catch any occurrence I miss, since the old name will no longer resolve.

A rename doesn't need a new test. If existing tests cover logAlbumTransferSummary, they should still see the same tagAlbumTransferSummary calls with the same destination, count, size, status, file type and source values. A successful build is the main check here.